The search screen stores and reads its search history under three keys (member, card and course searches), and each key is typed out twice as a raw string: once when the search view is told where its history lives, and again when a tapped result saves the keyword. If one copy is misspelled or renamed, the view shows one history while taps write to another, and nothing warns about it. The keys should be defined once in the shared constants so that the search view and the saving code cannot drift apart, and other screens can refer to the same stores.

Today `SearchActivity` picks a branch from `type`. For "card" it calls `searchView.setSaveKey("history_search_card")`. For "appoint" it uses "history_search_course". For everything else it uses "history_search_member". Inside each adapter's `onItemClick`, `saveSearchHis(keyword, ...)` repeats the same literal. The comment in the card branch says the point is that the view's history and the saved entries share one store. That only holds while two hand-typed strings per branch stay identical, and nothing enforces that.

The project already has a shared constants holder, `Contans`, that the rest of the app reads from. I want the keys to live there as `HIS_SEARCH_CARD`, `HIS_SEARCH_COURSE` and `HIS_SEARCH_MEMBER`, and I want both call sites in each branch to reference them. I could add private static finals inside this activity instead, but that keeps the keys local. Another screen that clears or reads these histories would then have to copy the strings again. `Contans` is the natural home. I still need to confirm it declares these three names and that their values are exactly "history_search_card", "history_search_course" and "history_search_member". If it lacks them, I have to add them in the same change, or this file won't compile. If the values differ, users lose the history they have already saved, because it sits under the old keys.

I am deliberately not changing behaviour. The branch conditions, the extra 8px divider on the appoint list, the point where history is saved (only when a result is tapped), and the navigation after a tap all stay as they are. The course branch keeps "course" in its key name even though its `type` is "appoint". Renaming that key would orphan existing entries, so the constant keeps the old value. I should also search the rest of the project for these literals. Anywhere else that reads or clears these histories should move to the constants too, so they don't keep the drift risk alive.

For testing, the useful check is that, for each of the three types, the key passed to `setSaveKey` equals the key passed to `saveSearchHis`. It should also equal the literal value used before, so saved history still loads after the update. A simple case is enough: open the card search, tap a result, reopen the screen, and confirm the keyword appears in the history. Then repeat for the appoint and member paths.